The colour dialog's callback that fills the colour list and applies the chosen colour still relies on the project's own shim types: a value-supplier interface, a unit singleton and a list-copy helper. Other dialog and editor callbacks now use Kotlin's standard zero-argument function type and its Unit, and the element helpers they call have new names. This callback should match them so the colour dialog can hold and invoke it like the others. Its behaviour must not change: the same colour list, branch-tree recolouring, cloud refresh, undo and modified flag.

Today StyleUpdater implements functions.ValueSupplier and does its work in get(), returning core.UnitValue.INSTANCE. Variant 0 builds the dialog's colour list by copying ColorUtil.defaultColors() through ListUtils.toArrayList and then appending red, green, blue, yellow, magenta, cyan and transparent. Variant 1 reads the selected colour. For a Branch it colours the root and every node from collectDescendants(false), then relayouts the tree. For a CloudElement it sets the colour and calls updateGeometry(). It then marks the map modified. Other callbacks are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. ActivityCallback, the new app.ui.ValueSupplier and GradientDialogFragment's colorsSupplier lambda all follow that form. Leaving this class on the shim would keep it apart from them.

So I switch the class to implement Function0, rename get() to invoke(), and return Unit.INSTANCE. I use the current helper names: ColorUtil.getPaletteColors(), Branch.descendants(false) and CloudElement.updateLayout(). GradientDialogFragment already calls descendants(false) and updateLayout() in exactly this role. For the copy I use new ArrayList(...) instead of a list helper. The copy matters because the seven extra colours are appended to it, and mutating the palette itself would be wrong. That requires getPaletteColors() to return a Collection, which still needs a look. I keep Function0 raw here because invoke() returns Object. It can be tightened later.

Nothing else in the logic changes. The arrow branch still only refreshes geometry, and the switch keeps its two variants. Every place that constructs StyleUpdater or stores it as a ValueSupplier probably needs checking so it takes a Function0. A test should pin down three things. Variant 0 yields the palette followed by the seven colours in order, without altering the palette source. Variant 1 on a branch colours the root and all descendants, and on a cloud sets its colour and refreshes its layout. In every case the map ends up modified and invoke() returns Unit.INSTANCE.